The event result edit screen identifies its sub-actions (next contact date only, next contact date with time, send SMS, change groups) with bare numbers 0 to 3. These are written into saved results, read back when the form is filled, and used again when the read-only view is drawn. Nothing ties these numbers to the sub-action type definitions the rest of the app uses for event results. The screen should refer to those shared type definitions instead. The stored values and visible behaviour must stay exactly the same, and the code should become easier to read and harder to break.

Right now the activity uses the raw literals 0, 1, 2 and 3 for `SubAction.type`. This happens in four places. When actions are collected from the form, the date panel's tag picks 1 for with-time and 0 for date only. The first notification becomes type 2, and any category additions or removals become type 3. When the form is filled from `currentEntity.getSubActions()`, the same numbers pick between `fillDateSubAction`, `fillSMSSubAction` and `fillGroupsAction`, and any other type is skipped. The browse rendering branches on the same numbers, and `fillDateSubAction` checks `type == 1` to set both the panel tag and the title string. One of the comments has to explain what 0 and 1 mean, which shows that the literals do not explain themselves.

The problem is that the meaning of these numbers lives somewhere else. `EventResultAction` already has named constants for these sub-action kinds: RESULT_ACTION_ADD_NEXT_CONTACT_DATE, RESULT_ACTION_ADD_NEXT_CONTACT_DATETIME, RESULT_ACTION_SEND_SMS and RESULT_ACTION_CHANGE_GROUPS. The code that later carries out a saved result probably uses those constants. If anyone changes or adds a type there, this screen will quietly drift, and it will save or restore the wrong kind of action without any compile error.

I will replace every literal with the matching `EventResultAction` constant. I will not declare private constants in this activity, because that would only make a second copy of the mapping. I also will not turn the type into an enum. These values are stored in saved result data, and an enum would force a change in how the type is serialized. That is out of scope and would put existing records at risk. Using constants that already exist keeps the stored integers exactly as they are. Before I do this, I need to confirm that the four constants really equal 0, 1, 2 and 3 in that order. If they don't, this becomes a data format change rather than a cleanup. The comment beside the date action says the numbers match the menu ids, so I also want to check how the menu ids are declared. If they are literals too, they should agree with these constants.

I will rewrite that comment so it names the constants instead of "type 1" and "type 0". A nearby comment says "only 0 or 1 can be rendered", but it is about the copy-or-template creation type index, not the sub-action type. It stays as is. The spinner position comment for the creation type also stays. Both are a separate value that indexes a string array, and I should not mix the two up.

For edge cases, unknown types must still fall through every `if/else if` chain untouched. Restoring skips them, and browse rendering should also produce nothing for them. The date panel tag is a Boolean, and with the constants it still comes from comparing with the with-time constant, so a null tag still means date only when saving. The groups branch in browse rendering still overwrites `currentClientEntityAdd` and `currentClientEntityDel` from the stored ids. I am leaving that behaviour alone.

A test should check a round trip. Saving a result with each kind of sub-action should store the same integers as before. Reloading it should reopen the right panel, and a date action should show the with-time title and tag only for the with-time type. It should also check that a sub-action with an unrecognised type is ignored when loading and when browsing.